The use-case factory classes, such as the one for GetExerciseCategoryUseCase, each expose an extra static method that only repeats the use case's constructor. The factories should offer just create and get, uniformly across every exercise use case, to keep their surface small and consistent.

Right now GetExerciseCategoryUseCase_Factory has three entry points. The static create(Provider<ExerciseRepository>) returns a factory, and get() builds a GetExerciseCategoryUseCase from exerciseRepositoryProvider.get(). The third, newGetExerciseCategoryUseCase(ExerciseRepository), just calls the constructor. It adds nothing that calling the constructor directly does not already do, so I will drop it rather than deprecate it. Keeping a deprecated copy would leave the duplication in place. I will also put the create signature on a single line. That is only formatting, and its parameter and return value stay the same.

The same pattern appears in the sibling factories, including DownloadVideoUseCase, GetModalitiesUseCase, GetMuscleGroupsUseCase, GetExerciseDetailUseCase and GetUserGeneralSettingsUseCase. All of them need the same edit so the set stays uniform. The main risk is callers: any code that still calls a newXxxUseCase helper will stop compiling, so I need to search for those and switch them to the constructor. A test should check that create(provider).get() returns a use case built with the repository the provider supplies.